GroupEntry no longer builds against the current ByteUtil and Settings helpers, because the id-allocation and flag-check calls it makes have been renamed. The class should compile again and behave as before. New groups should still get a fresh id, and the "(current/total)" count should still be hidden when setting 130 is on.

GroupEntry's constructor takes its id from ByteUtil.nextId(), and getLabel() checks Settings.getFlag(130) to decide whether to append " (current/total)" to the group text. Settings now exposes isFlagSet(key), which returns getLong(key) != 0. Its doc names 130 as "hide group counts", and LoginSession is moving to the same method. ByteUtil's id allocator is now called allocateUnusedId(). The fix is to point both calls at the current names and keep the logic exactly as it is.

The label condition stays the same. Counts appear only when current is non-zero and flag 130 is not set. An unset setting reads as "", which getLong turns into 0, so counts show by default.

I still need to check two things. The first is that allocateUnusedId really hands out ids that are not already in use, because Item ids probably key storage. The second is that no other Item class still calls the old names.

A test should cover both label forms: with current non-zero and 130 unset, with 130 set, and with current at zero. It should also check that two newly created GroupEntry objects get different ids.